The search pane in NavigatorWindow and the standalone SearchDialog each assemble their own text field plus "Search" button row with identical wiring. That duplication lets the two drift apart. Both should share one construction of the search bar while behaving exactly as they do today.

Right now NavigatorWindow builds its own search row. It creates a Button labelled from the "search.button" resource, attaches a single _searchListener to both _searchField and the button, and puts both into a Panel that sits at the north of searchPane. SearchDialog does the same thing with its own listener. The wiring is the part that matters: pressing Enter in the field and clicking the button must both trigger the search. It is easy for one copy to lose that and not the other.

I'll add a package-level static helper on SearchDialog, searchBar(field, listener, rb), which returns the assembled panel. NavigatorWindow then just passes its field, a new _searchListener, and its bundle. I'm putting the helper in SearchDialog rather than in a new utility class because the pattern already lives there and both classes share the package. Once the change is in, NavigatorWindow no longer needs its Button import. SearchDialog keeps adding its listener to _resultList separately, because that isn't part of the bar. A test should confirm that Enter in the field and a button click each invoke the listener exactly once, and that the button label still comes from "search.button".